The notes list adapter no longer fits the rest of the app. The note model is being reworked so that pinned, checked and locked are read as plain properties, not getter calls. Fragments often only have a nullable context to pass when they build their adapters. The adapter still expects the old getters and a non-null context, so the list code does not line up with its callers. The adapter should accept a possibly-null context and read the note flags the new way. Headers, selection counts and row display must behave exactly as they do now.

NotesAdapter is the abstract base for the note lists. It builds a flat list of NoteItem rows and inserts the pinned and other section headers. The header logic assumes pinned notes come first, so only the first switch to an unpinned note adds the headers. It tracks a multi-selection with running counts of checked, pinned and locked notes and their opposites. It refuses to drop the last selected item. In bindNote it drives the alarm, lock and pin icons, masks locked titles as "***", and strikes through checked titles. Apart from the alarm check and the selection-size check, those decisions call note.isPinned(), note.isChecked() or note.isLocked() as methods.

The wider change moves Note to expose these flags as Kotlin properties. The same move is happening elsewhere: Category's id is read as categoryId, and the fragments' note streams become LiveData<List<Note>>. Once Note changes, every call site here stops matching. So I switch all of them to property access: the grouping loop, the selection toggling and bindNote. The boolean logic stays the same. Only the access form changes, so the counts, header placement and row visuals should come out identical.

The constructor's context becomes Context?. Fragments hand over activity or context, and both are nullable. The sibling adapters, ToDoListAdapter and EventsListAdapter, are getting the same treatment. Forcing callers to use !! would only move the crash risk into every fragment. What the adapter does with the context still needs a look. It probably feeds font-size lookups through FormatUtils. Those calls already take a nullable context in ToDoListAdapter, so null is probably tolerated there. I should confirm FormatUtils falls back to a default size rather than failing.

The abstract getViewHolder goes the other way: its parent becomes a non-null ViewGroup. RecyclerView always passes a real parent to onCreateViewHolder, so a nullable parameter only forced needless safe calls in subclasses. Every concrete subclass must update its override signature to match. The place in this adapter that calls getViewHolder should simply pass its parent through.

For edge cases, a checked note with no title still shows "..." under strikethrough. A locked note shows "***" regardless of its checked state, because the locked branch is tested first. A selection of size one still refuses deselection, and the listener still receives the count either way. A list with only pinned or only unpinned notes should keep today's header behaviour, because only the boolean access changed. Outside this file, callers that pass a context need no change, since a non-null Context still fits Context?.

Tests should cover the header layout for a mixed pinned and unpinned list. They should check the selection counters across select and deselect for notes with various flag combinations, including the refused deselect of the last item. They should check bindNote's icon visibility and the title handling for locked, checked and untitled notes. Finally, a test should build an adapter with a null context and show that nothing crashes.